The PrefsStore constructor opens its preference files with a bare numeric mode of 0, and a comment has to explain that 0 means private. Readers should see the intent directly in the calls, with the behaviour staying exactly the same.

Right now the PrefsStore constructor opens the "cl" preferences with mode 0. If that file does not contain KEY_FIRST_LAUNCH_TIME, it falls back to "guess__prefs", also opened with mode 0, and stores whichever one it ends up with in prefs. The literal 0 tells a reader nothing, so the comment has to say that mode 0 is MODE_PRIVATE. That is exactly the kind of note that drifts out of date. Android's Context.MODE_PRIVATE is defined as 0, so passing the named constant in both getSharedPreferences calls changes no runtime behaviour and lets me drop the mode remark from the comment.

I am leaving the selection logic alone: the contains check, the key name, both file names and the fallback order. A test that checks which file gets picked when the key is present or absent should pass unchanged. Other places in the project that also pass a raw 0 for the mode probably deserve the same treatment, and I still need to look for them.